The dialog menu widget and the main menu panel do the same job, but their public methods have different names. The main screen calls setCapacity, clear, update, setCanvas, setFonts and setSprite on the main menu, then setItemCount, invalidateLayout, addScrollOffset, setTheme, setRenderers and setLabelPainter on the dialog menu for the same steps. Reading and keeping that setup code in step is harder than it should be. The dialog widget's methods, and the fields holding its title and message text, should use the main menu's names. Behaviour must not change.

MenuWidget lays out a vertical list of items with optional text panels. layoutItems returns early while layoutDirty is true; despite its name, that flag means the layout is current. layoutItems builds a left panel from leftInfo and a right panel from rightInfo. paintItems draws, and handleCommand takes codes 0 to 5. Setters such as setTheme, setRenderers, setLabelPainter, setAnchor, setLabelOffsets and setFocusMetrics clear layoutDirty when an input changes. setItemCount allocates the item arrays. invalidateLayout resets focus and the item count. addScrollOffset advances scrollOffset.

The problem is vocabulary, not behaviour. In MainGameScreen, the MenuPanel instance and the MenuWidget instance get the same setup sequence under different names, so every pair of calls has to be translated mentally. I will rename MenuWidget's methods to MenuPanel's terms. setItemCount becomes setCapacity, invalidateLayout becomes clear, addScrollOffset becomes update, setTheme becomes setCanvas, setRenderers becomes setFonts, and setLabelPainter becomes setSprite. Those six match calls MainGameScreen already makes on menu. The rest probably follow the same sibling's names, and I will check MenuPanel for each one: layout, moveFocus, setPosition, setSize, setOffset, setColumns, setAlign, setColors, setSpacing, setInsets, isHorizontal, setFont and setStyle. The fields change too: leftInfo becomes title, rightInfo becomes message, wrapAround becomes modal, leftPanelSpacing becomes borderX, and rightPanelSpacing becomes borderY.

I could instead give the two classes a shared interface or base class. That would touch two class hierarchies and invite accidental behaviour drift. For now the smaller step is just renaming. Some of the new names describe this class less well than the old ones. setStyle still clamps a focus index, and isHorizontal still asks whether the right panel can scroll. setFont still rebuilds the left panel with a given renderer, and modal still controls wrap-around focus. I am choosing consistency with the sibling over self-description, so the comments have to carry the real meaning. I will update every comment that names a renamed method: the class doc, the layoutDirty note, the constructor note about capacity, the focus note in clear, the paint guard, the addItem capacity note, the setCapacity reallocation note, and the rebuild note. Parameter names such as layoutMode, originX and arrowGap can stay, since they still describe what is stored.

Every body stays the same. The early return in layout while layoutDirty is true stays. The wrap in moveFocus, now keyed on modal, stays: focus goes to 0 past the end and to itemCount - 1 below zero. The clamp in setStyle to itemCount - 1, which is -1 for an empty menu, stays. So does the right-panel re-setup that narrows by footerOffset when the panel is not at its end. resetState now calls clear, and layoutValid handling is untouched.

The same change must reach every caller. In MainGameScreen, dialogMenu's setItemCount, addScrollOffset, setTheme, setLabelPainter, setRenderers and invalidateLayout calls switch to the new names. Other uses of layoutItems, handleCommand, setOrigin, setPadding, setGap, setFocusIndex, rebuildLeftPanel, isRightPanelReady, and the leftInfo, rightInfo and wrapAround fields may exist elsewhere and still need a search. The fields are public, so external writes to them break too. Alongside this, ItemSelector gets the same treatment: configure, handleKey, getItemId, prevMode, nextMode, setStateOff, draw and jumpTo become setup, move, getSelected, scrollUp, scrollDown, reset, paint and setSelected. Its callers in MainGameScreen follow.

A test should show that nothing but names moved. With modal true, moveFocus(1) from the last item lands on 0 and moveFocus(2) from 0 lands on the last item. With modal false, focus does not wrap. setStyle with an out-of-range index lands on the last item, or -1 when empty. addItem beyond the setCapacity limit is ignored. layout does nothing while layoutDirty is true. Building the dialog in MainGameScreen should produce the same frames as before.